Passenger and contact lists each work out a name's pinyin initial through different helpers: the passenger list and the comparators use one, the phone contact list uses another. The A–Z section headers, the jump-to-letter index and the sort order can therefore disagree between screens. All lists should derive a name's initial the same way, as one uppercase pinyin letter, so headers, jumps and ordering stay consistent.

In the passenger adapter, three places depend on CommonUtil.getInitial for a real name. The letter-index lookup walks rows in display order and returns the first row whose initial equalsIgnoreCase the tapped letter. The row binding sets the header text. The header-visibility check hides the header when the previous row's initial equals this one's. The contact comparators sort on the same getInitial. The phone contact adapter uses getFirstLetter instead. When two helpers disagree on a name, its header letter and the row the index jumps to can drift apart. I'm moving every caller to one function, getPinyinInitialUpper, and changing the call sites instead of patching each helper.

The visibility check uses a case-sensitive equals, so the helper has to return uppercase every time, or one letter gets duplicate headers. Names that start with a non-Chinese character probably still need a look, because the comparators fall back to the raw first character while the adapters always call the helper. Tests should check that sorted order, header grouping and the index lookup all agree for mixed Chinese and Latin names, including a lowercase Latin one.